The hotel similar-recommend layout still builds its cross-list request through RequestFactory.createRequest. Other callers now build requests with RequestFactory.create. This view should build its request the same way, so the network factory has one consistent entry point and this view keeps sending the crosslist request without breaking.

HotelSimilarRecommendLayout checks that the request body's myLat and myLon are not "0". If they pass, it builds a NetRequest for HotelParameter.GET_RECOMMEND_CROSSLIST with GetHotelDetailRecommendCrosslistResBody as the response type, then sends it through activity.sendRequest with itself as the callback. Callers such as OrderTabView, TradeQueryControl and GetDataRequestHandler are moving from RequestFactory.createRequest to RequestFactory.create with the same arguments. HomeConfigRequester already uses create. This call site should follow so the code base settles on one factory method.

The fix is only the method name. The three arguments, the ServiceRequest, the request body and the response class, stay as they are, and so do the coordinate guard and the callback. I won't add a wrapper or keep createRequest as an alias; that would leave two names for one thing. Other files may still call createRequest and probably need the same rename. A test should check that valid coordinates still produce a request of this response type sent to this view, and that coordinates of "0" send nothing.